The search result adapter, like several other list adapters, stores values in local variables that are used only once and then returned or passed on. This is static-analysis noise and makes the code wordier. Tidy these spots so behaviour stays exactly the same.

In SearchResultAdapter, the create-holder path builds an ItemViewHolder around the inflated lv_item_search_result view. It puts the holder in a local, viewHolder, and returns it on the next line. The bind path works the same way. When getItemViewType(position) is 2 and the holder is an ItemViewHolder, it casts into itemHolder just to hand it to setItemValues. Neither local adds meaning, so I'll return the new holder directly and pass the cast expression inline. I am not switching to a pattern-matching instanceof, because that would depend on the project's Java level, which I haven't checked.

The footer branch, the type check, the instanceof guard and the early return all stay as they are. Only the temporaries go, so evaluation order and results don't change. The same pattern appears in MsgAdapter, ShopDetailAdapter and the home adapters, so I'll clean those too. That includes HomeActiveAdapter and ActiveGoodsAdapter, where the "¥ " prefix string is built in a one-use local. No new test is needed. The existing adapter behaviour, meaning footer versus item holders and the bound values, should stay the same.